Converting a map to JSON breaks when any value is null. The loop stops at that entry, so every later key is silently dropped from the result. Null values should instead appear in the JSON as JSON null, and all other entries should still be included.

Both map-to-JSON loops call toString() on each value. In the first, map.get(key).toString() throws a NullPointerException for a null value. The surrounding catch logs it through Logger.logThrowable, and the partly built object is returned with the rest of the keys missing. The second loop does the same with value.toString() after ite.remove(), so the source map probably also ends up only partly drained. I could skip null entries, but that still loses information. Mapping them to JSONObject.NULL keeps the key and makes the output honest, and it is what org.json uses to mean null.

A null key would still throw at key.toString() or at json.put(key, ...) after the String cast. I am leaving that alone for now. A test should build a map with a null value placed between non-null ones. It should then check that every key is present, that the null entry reads back as JSONObject.NULL (isNull returns true), and that the other values are still strings.